The generated Stag type adapters, HashtagInfo among them, are written against a separate jsonstream reader and writer, and they call base-class and known-adapter members that have unreadable one-letter names. The rest of the code uses Gson's own streaming JsonReader and JsonWriter. The adapters should work directly with Gson's streaming types, declare the I/O failures those types can raise, and call the field-handler and primitive-adapter members by their descriptive names. Parsing and writing should behave exactly as they do now.

Right now HashtagInfo$TypeAdapter.parseToBean takes a JsonStreamReader and a StagTypeAdapter.b_2 handler. It reads the next name and lets the handler claim it through b(name, reader). Unclaimed names go to the switch. The "id" case reads a primitive long through KnownTypeAdapters.l_2.a, with the current id passed in, and "tag" uses TypeAdapters.STRING. Unknown names go to the handler's a(...) when there is a handler, and are skipped otherwise. write takes a JsonStreamWriter and writes a null value when the model is null. None of the names b_2, b, a or l_2 says what it does, and the jsonstream types are probably a layer over Gson's streaming API that the adapters do not need.

I'm switching the signatures to com.google.gson.stream.JsonReader and JsonWriter and adding throws IOException, because Gson's reader and writer methods declare it. I'm also using the descriptive members: UnknownFieldHandler with interceptField and handleUnknownField, and KnownTypeAdapters.PrimitiveLongTypeAdapter.read. I'm not adding a wrapper in each adapter, because that would keep two stream abstractions alive. The control flow stays identical: the claim check comes first, unknown names still go to the handler or are skipped, and a null model still writes a null value.

The same mapping has to reach every adapter. Sibling adapters use KnownTypeAdapters.LONG in place of b, PrimitiveIntTypeAdapter in place of j, and PrimitiveDoubleTypeAdapter in place of i_2. The StagTypeAdapter base class and KnownTypeAdapters probably need matching declarations, and that still needs a look. A test should round-trip a HashtagInfo through JSON. It should check that an unknown key is skipped without a handler and goes to handleUnknownField when there is one, and that a claimed name never reaches the switch.